The gem ability handlers (flame, water, dirt and wooden) are cluttered with extra copies of local variables, such as refPlayer, finalTargets, finalForward, fPlayer, fCenter and refCd. Each copy exists only so a scheduled task can read it, and most locals are copied once or twice more under a new name. This makes the scheduled-task code harder to read and to change, because a reader has to trace which alias points to what. Clean these handlers up so the tasks refer to the original values directly. Every ability must behave exactly as it does today.

Each gem handler in GemEffectEvents schedules work through NaturalWeaponMod.queueServerWork. This covers the cooldown-ready message and anvil sound, the water fan ring, the stun particles and the stun-end damage, the dirt dust under levitating targets, the dirt wave, and the wooden tree animation. Before every lambda the code makes a copy of some of the locals it needs. There is refPlayer for player, finalTargets for targets, finalForward, finalRight and finalStartPos for the dirt wave vectors, and refTarget and delay inside the dust loop. There are also MAX_RADIUS and FINAL_HALF_WIDTH, which only re-alias the constants FAN_RADIUS and DIRT_HALF_WIDTH. The wooden ability copies five values into fPlayer, fCenter, fRadius, fHealthAmp and fThornDamage under a comment saying they are final copies for the lambda.

Java does not need any of these copies. A lambda can capture any local that is effectively final, meaning it is never reassigned after it is initialised. The loop variable of an enhanced for, like e in the dirt target loop, counts as effectively final in each iteration. The ordinary loop counters i and t do not, which is why the existing copies t and currentTick must stay. The aliases for static constants add nothing at all. So the fix is to drop the copies and capture the originals directly. I could instead mark the originals with final, but that only adds modifiers and leaves the noise in place. Pulling the scheduled bodies into helper methods would be a bigger structural change than this cleanup needs.

The one real check is that every captured original is effectively final. That covers player, targets, forward, right, startPos, center, radius, healthAmp and thornDamage, and each must be assigned exactly once in its method. I still need to confirm this for targets, center, radius, healthAmp and thornDamage, since they are computed further up in code I am not editing here. The compiler enforces it, so a reassignment would show up as a build error rather than a silent change in behaviour. In the stun particle loop and the dust loop, the counter is already the delay value. So it can be passed to queueServerWork directly, and the separate delay local goes away. STUN_PARTICLE_TICKS only re-aliases STUN_DURATION and goes too.

Capture semantics do not change. The copies were plain reference copies, not defensive snapshots. finalTargets was the same list object as targets, so the comment calling it a cast-time snapshot was somewhat misleading. Removing that comment is right, and nothing about what the later tasks see is different. The player checks in the cooldown tasks, isRemoved and isAlive, still run against the same object. The fan ring and wave arithmetic produce the same numbers once FAN_RADIUS and DIRT_HALF_WIDTH are used in place of their aliases.

There is also one expression in renderTreeMagic: the particle count is written as 8 + (int)(radius) * 2. The parentheses around radius do nothing, because a cast binds tighter than multiplication, so radius is truncated first and then doubled. I write it as (int) radius * 2, which keeps the result the same. The stray Chinese inline comment on the removed delay variable goes with it. Nothing outside this file depends on these locals, so no other code needs to change.

Since this is meant to change nothing, a test should pin down the current behaviour. Each cooldown message and sound should arrive after the full cooldown, and after no delay when the dirt cooldown is reduced to zero. Nothing should arrive if the player died or left. Water-stunned targets should take the end damage at most once, at STUN_DURATION. Dust should stop once levitation ends. The wooden animation should still get the same center, radius and amplifier values on every scheduled tick.